Calling delDataBase on a DBHelperUtil does not delete the database the helper was built for. It deletes whatever DB_NAME was set to, not the name given to the constructor. Deleting should remove the helper's own database so callers can reset their data.

The constructor takes a dbname and passes it straight to OpenHelper, but it never stores it. delDataBase calls context.deleteDatabase(DB_NAME), and nothing in the constructor touches DB_NAME. The method's own comment says as much. So deletion targets whatever DB_NAME holds by default, which is probably a fixed name or null, while the open helper works on a file with a different name. I'll assign DB_NAME from dbname in the constructor, so delDataBase and the open helper agree on one name. Then I'll reword the comment to match.

For this to work, DB_NAME must be an assignable instance field. If it is declared static or final, I need to change that. A static field would also be overwritten when a second helper with a different name is built, so that declaration needs a look. A test should construct the helper with a custom name, create the database, call delDataBase, and check that the file is gone.